Every install of the app currently ends up with the same UUID, because the fallback uses the platform bundle id. That defeats the purpose of a per-install identifier. Each install should instead get its own unique, random UUID, generated once and then kept.

Right now getUuid() first returns the cached _uuid, then falls back to store.uuid. If both are null or empty, it takes platform.bundleId as the "generated" value, caches it and persists it to the store. The bundle id is the same on every install of the app, so the result is not really a UUID. Any two devices that reach the generation branch end up with identical identifiers. The comment even names the bundle id as part of the resolution order.

My fix is to produce the value with java.util.UUID.randomUUID().toString() in that branch. I keep the rest unchanged: the @Synchronized guard, treating an empty string as missing, the debug log, and the write-back to store.uuid. Values that are already stored are left alone. That means installs that already saved the bundle id keep it, which probably needs a separate decision. I also update the KDoc to describe the new order. Tests should check three things. A fresh store gives a non-empty value in UUID format, and that value differs from the bundle id. Two fresh stores give different values. A second call, or an existing non-empty store value, returns the same value without generating a new one.